Several settings forms in the game client cast the game canvas to Canvas before turning on full-screen mode when they return to the game. The cast is redundant noise, and it forces each form to import Canvas. Clean this up so the return-to-game code reads plainly and consistently across the forms.

When PkSettingsForm finishes, it sets the display back to GameCanvas.getInstance() and then calls setFullScreenMode(true) through an explicit (Canvas) cast. The sibling forms do the same: HuntSettingsForm, AutoBuffForm, AutoGroupForm, NvhnSettingsForm, SkillSettingsForm, NvttSettingsForm and PickupSettingsForm. Each of them imports javax.microedition.lcdui.Canvas only for that cast. The same cast sits next to a direct setCurrent(GameCanvas.getInstance()) call, and I take that to mean getInstance() probably already returns a Canvas subtype, so the method can be called on it directly. I should still confirm the declared return type before dropping the cast.

Once the cast is gone, Canvas has no use in these forms, so I can remove its import, assuming nothing else in the file still refers to it. Behavior should not change: the same object gets full-screen mode right after becoming current. I am touching every form so they stay alike. PickupSettingsForm also needs some renames at the same time. petMinLevelField becomes stoneMinLevelField, because that field holds the minimum stone level. The local pickupYen becomes pickByList, since it is read from GameConfig.pickByList. For a test, the check is that compilation succeeds and that returning from each form still shows the game canvas in full screen.